The system-bars styling API is hard to use. Callers have to pass colours as raw `Long` values, not Compose `Color`s. The light-content transform must be a function over an unclearly named colour type. The controller talks to the window through opaque helper types whose methods are single letters. Tests already have to write awkward conversions such as `Color(...).value.toLong()`. I want `setSystemBarsColor`, `setStatusBarColor` and `setNavigationBarColor` to take Compose `Color` directly, with the transform as a plain `(Color) -> Color`. Colours, icon appearance and contrast handling on real windows must behave as before.

Today `SystemBarsController` keeps an appearance controller of an unclearly named type, `C0_2`, which it gets from `M_2.a(window, view)`. It reads the light-bar state through `a()` and `b()` and sets it through `c()` and `d()`. Colours arrive as `Long`. To apply a transform, the code wraps the value with `t0_2.m`, invokes an `l_2<t0_2, t0_2>`, and unwraps it again with `.A()`. It then converts to ARGB with `v0_2.k`. The `SystemBarsStyler` interface computes its default `darkIcons` with `v0_2.j(color) > 0.5f`. Nobody can tell from these names what happens, and callers are forced to work with packed longs.

I'll switch the controller to `WindowInsetsControllerCompat`, obtained from `WindowCompat.getInsetsController(w, view)`. The single-letter calls become the named properties `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. Judging by where each call sits, `a` was the navigation read, `b` the status read, `c` the status setter and `d` the navigation setter. Colours become Compose `Color`, and I convert with `toArgb()` when writing `statusBarColor` and `navigationBarColor`. The transform becomes `(Color) -> Color`, so there's no wrapping or unwrapping. I could keep `Long` at the boundary and only rename internals, but then callers keep the `.value.toLong()` noise. A packed `Color` value is also not an ARGB int, which is exactly the kind of thing the helper conversions were hiding.

The null-window case stays as it is. The controller is null, both setters become no-ops, and the `window?.apply` block is skipped, so the transform does not run even when dark icons are requested. The order also stays the same: the light flag is set first, so on a real window the transform normally won't run unless the platform refuses the light appearance. The interface, the default `darkIcons` (now `color.luminance() > 0.5f`) and `identityColorTransform()` all have to move to the same types together. Any other implementers or callers of `SystemBarsStyler` probably need the same update, and I still need to look for them.

The Robolectric test should pin down the observable behaviour. With a light colour and contrast off, both bar colours should equal `toArgb()` of that colour. Navigation contrast enforcement should be off, and both light-appearance flags should be true. After setting the status bar to black without dark icons, only the status flag should flip to false.